When a legacy Google sign-in fails with status 16 and an account is already saved, the stale account stays saved and the failure goes straight to the caller. Users then stay stuck on a bad account. The sign-in should forget the saved account, retry once without it, and report an error to the callback only if that retry also fails.

Only a test is needed here. It pins down how GoogleSignInManager behaves in MODE_LEGACY when a failure with status 16 arrives while a previous account is stored under LAST_ACCOUNT_KEY. I assume status 16 is treated as something a stale saved account can cause, so the sensible response is to clear that account and try once more. Retrying more than once risks a loop, and never retrying leaves the user stuck. The test seeds the preferences with a saved account and sets up an activity and window context, as the existing test does. It then calls startSignIn and idles the main looper.

Under Robolectric the sign-in probably fails on both attempts, which is exactly the path to cover. The assertions check that manager.retried is true and that getSavedAccount(MODE_LEGACY) returns an empty string. They also check that the callback receives RESULT_ERROR. The manager code may still need the retried field and the retry path added.